In CreateJobTest, the elite-building step in a per-area map (area 10003) runs right after the school is built. It picks up stale state from that step: the map's pending reload and a build window still holding the school as its choice. The step should start from a fresh build window on its first tab, so it tests what it claims to.

In this step, CreateJobTest sets MapConfig.enterarea to 10003 and perArea to 1. It then calls selectBuild with BuildingsPart.buildOn(5, 6, ...) and tab 0. The school step before it leaves two things behind. First, the map's reload after the school, which sets its own area, is probably still queued, and it could overwrite the area I am about to set. Second, the popup with id 8196, which is probably the build window, stays cached from the school's opening. That cached window still holds the school as its chosen type until a type from the first tab is chosen again.

I plan to call AppDriver.settle() first so the pending reload runs before I set the area. Then I will call mgr.removeCachePopupViewById(8196) so the panel's build button opens a new window on its first tab. Reordering other steps would be a worse fix because it hides the coupling between them. The test should pin down that the elite build uses area 10003 and the first-tab choice, not the school.